The helper functions that take the session token as a MutableState<String> call that parameter `tokenDelegate`. This is misleading, because it is a plain state holder whose current value is read at call time. Please give it a clearer, consistent name across these call and chat helpers.

In loadChat, the parameter `tokenDelegate` is a MutableState<String>. Every use reads `.value` right when a request goes out: createSocialConversation or createConversation, depending on whether the profile type is "user", and then messages when the resulting id is not blank. Nothing in this code uses it as a property delegate. The name suggests delegation semantics that aren't present, and readers may wonder whether `by` is involved. Because the value is read on each call, a refreshed token is still picked up, and the rename does nothing to change that.

I'm renaming the parameter to `token` and keeping it as MutableState instead of passing a plain String. Passing a plain String would capture a stale token and undo the read-at-call-time behaviour that checkCallAccess documents. The same rename goes into checkCallAccess, startSelectedCall and saveLocation, so the signatures stay uniform. Call sites that pass the argument by name probably need a look. Behaviour is unchanged, so existing tests should cover it. A useful test would check that loadChat uses the token value current at call time.